In the file browser, the header row above a folder's contents shows one plain chip per item, and each chip's label is just the item's string form. A tap passes the raw item on. The row should act as breadcrumbs for the current path instead. There should be one chip per folder along the path, each labelled like the other breadcrumb displays in the app. Tapping a chip should navigate to that folder's full path. Right now the labels are not readable and a tap does not reliably lead to a folder.

Slot 11 of the `SearchBarKt$$ExternalSyntheticLambda2` dispatcher renders a horizontally scrolling `Row` of `AssistChip`s. Its first captured value is cast to `Collection<*>`, and each element is shown via `toString()`. The element itself is handed to the click lambda. The file browser supplies this collection as the path's breadcrumbs, probably a list of `PathComponent`. So the chips render data-class dumps, and the click callback gets a component object rather than the path the navigation side wants.

I'll convert the collection to a `List<PathComponent>` so I have indices, and iterate with `forEachIndexed`. Each chip's click passes `component.fullPath`. For the label, I won't invent a new `Text` format. `SortDialogLambda10` already holds the breadcrumb body and takes the component, its index and the full list, probably to style the last segment or add separators. I'll invoke it with a null receiver, `currentComposer` and 0 flags. That keeps these labels matching the breadcrumbs elsewhere. I'll also update the class KDoc so that slot 11 is described as the breadcrumbs, not a generic header row.

The cast to `List<PathComponent>` is unchecked, so callers of slot 11 need checking. The new file-system browser code probably passes path components now, but any caller still sending other items would fail at runtime. An empty path simply yields an empty row. A test should show that chips appear in path order, that the label body receives the correct index and list, and that tapping a chip reports that component's `fullPath`.